Every part of the app that talks to the server over Volley keeps its own request queue. The calls list, the appointments list, the pay-success save, the call-details lookup and the send-message helper each create one on first use and hold it in their own static field. So the app runs several sets of Volley worker threads and caches for the same purpose. We want one app-wide Volley queue that all of these places send on, so screens and lists that come and go share the same threads.

Right now CallsAdapter holds a private static RequestQueue. Both the rate-call click handler and the contact-driver click handler check whether it is null. If it is, they build it with Volley.newRequestQueue on the application context and call start(). AppointmentAdapter.delete_appointment and PaySuccess.save follow the same pattern. GetCallDetailsTask and SendMessage each have their own synchronized lazy getter over a private static field. The result is up to five independent queues, each with its own dispatcher threads, all doing the same job.

I'll give the comms.Comms class one static synchronized requestQueue(Context) that lazily builds the queue from context.getApplicationContext() and never stops it, then point every caller at it. Using the application context keeps an Activity from being held by a long-lived static. I'll drop the explicit start() calls, because Volley.newRequestQueue already starts the queue it returns, and a second start() would stop and restart it. Comms is already the networking helper, so it is the natural home.

The adapters still keep a queue_request field because the request-building code later in each handler probably sends on it. That still needs a look. The field no longer has to be static, since it is just reassigned from Comms on each click, so I'll make it an instance field. The Volley import goes away in each caller, and the RequestQueue import goes away where it is no longer used. A test should pin down that repeated calls to Comms.requestQueue, including calls with different contexts, return the same instance built on the application context. It should also check that requests from the adapters and helpers land on that one queue.